The coordinate parser rejects valid longitudes above 90 degrees in absolute value. Tokyo at 35.6895, 139.6917 or a point at -151.2093 is not read as a decimal pair. Degrees-minutes input with a one-digit degree, such as 5°8.5', can also be misread as a decimal value. Both kinds of input should parse correctly.

isValidCoordinate first rejects anything outside -90 to 90 and only then checks -180 to 180, so the second check can never matter. Every longitude beyond ±90 fails, and a decimal line like "35.6895, 139.6917" is dropped. I am removing the ±90 check and keeping the ±180 bound. The cost is that latitude is no longer limited to ±90 by this method. A latitude-specific check would be cleaner, but that depends on how callers use isValidCoordinate, and I still need to look at them.

The second problem is in parseDCoordinate. It strips everything except digits, dots, commas and minus signs, so "5°8.5'" collapses into something like "58.5", which looks like a valid decimal. I am making it throw NumberFormatException whenever a digit follows °, ' or ". That hands those strings on to the later degrees-minutes(-seconds) readings.

The test extends the existing mixed input with Tokyo, a pair with both values negative (-33.8688, -151.2093) and "5°8.5' 17°6.46'". It checks that there are eight points and that the five earlier points keep their values.